The constructor and setter parameters in the Question model have awkward generated-looking names such as qUESTION, oPTA and aNSWER, and the unlockscore constructor does the same with uNLOCK. They are hard to read and fail usual Java naming checks. Rename these parameters to plain camelCase names, keeping the fields, the method names and the behaviour the same.

Today Question has a six-argument constructor and setters for QUESTION, OPTA through OPTD and ANSWER. Each parameter is named by lowercasing the first letter of the field, which gives qUESTION, oPTA, aNSWER and so on. The code works, because the uppercase field names and the oddly cased parameters never collide, but it reads badly and trips linters that expect lowerCamelCase parameters. unlockscore has the same pattern with uNLOCK. I will rename these parameters to question, optA to optD, answer and unlock. Renaming the fields, or getters like getQUESTION, would also clean things up, but it would change the public accessors. Any serialization or database mapping probably depends on those names, so I leave fields and method signatures untouched and change only the parameter names.

There is one edge case to check. The assignments have no this prefix, so I must confirm that no new parameter name matches a field name exactly. QUESTION versus question and OPTA versus optA differ by case, and Java is case-sensitive, so every assignment still writes the field. Callers pass arguments by position, so nothing else needs to change. A small test should build a Question and an unlockscore, call each setter, and check that the getters return the values passed in. That confirms no assignment became a self-assignment.